The page image in the pager is sized and padded through an opaque helper call, `androidx.compose.foundation.layout.a_2.f(...c_2.b, 12f)`, which nobody can read or change safely. It should be written in normal Compose modifier style, with the same fill-and-padding layout.

Inside `PageImagePager`, each page is drawn with `DocumentThumbnail`, passing the page file, a "Page N" label, a modifier and `ContentScale.Fit`. The modifier comes from `a_2.f` applied to `c_2.b` with 12f. Its meaning is unclear. Going by the matching dashboard code, where `a_2.e(c_2.b, padding)` becomes fill-max-size plus padding, `c_2.b` is probably the fill-max-size modifier and `a_2.f` probably pads every side by the given amount. So I'll write `Modifier.fillMaxSize().padding(12.dp)` and add the imports for `fillMaxSize`, `padding`, `dp` and `Modifier`.

The modifier order matters. Fill has to come before padding so the 12 dp inset sits inside the full page area, which is what the old call appears to do. Padding first would shrink the area the image fills. I'm keeping the label, `ContentScale.Fit` and the argument order exactly as they are. The dashboard files are getting the same cleanup, so the helper style stays consistent across the project. A screenshot or layout test should check that the image fills the pager page with a uniform 12 dp inset.